The first-launch VIP page misbehaves in three ways. It marks itself as closed only when it is destroyed, so code that runs right after the user leaves can still see it as open, and a plain recreation would count as a close. Its tick-confirm callback probably does not match what VipTickCheckDialog expects. Its pay-result receiver registration differs from the other VIP pages. Closing should be recorded the moment the page is dismissed, and the page should work like its siblings.

Today VipFirstActivity2 sets vipFirstClose = true inside onDestroy. onDestroy can run well after the page is finished, so a screen that resumes and checks the flag may still see it unset. onDestroy also runs when the activity is recreated, for example on a configuration change, and that is not a user close. Moving the assignment into an override of finish() ties the flag to the moment the page is actually dismissed. The rest of onDestroy stays where it is: clearing handler callbacks, stopAnim, and the close events. One edge case remains. If the system destroys the page without finish() being called, the flag is no longer set. I think that is the right meaning for it, but callers that read vipFirstClose should be checked. A test should show the flag is true immediately after finish() and stays false after a recreation.

The tick dialog callback is currently written as onConfirm. As far as I can tell, VipTickCheckDialog.Callback declares ok, so the override needs that name to compile and to actually fire. That path sets tick, swaps the tick icon and continues with startBuyNext. For the wx pay receiver, the other pay activities (VipActivity, VipFirstActivity and the new VipActivity2) now call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll match that here and drop the now-unused ContextCompat import. FloatLoadingView gates RECEIVER_NOT_EXPORTED on SDK 33 and the activities do not, so the minimum SDK still needs a look.